The paste/copy helpers in the table view utility, and some JSON and style-loading code, carry casts that do nothing: integer division wrapped in an int cast, a cell object cast to the type it probably already has, and similar casts elsewhere. They cause unnecessary-cast warnings and make the code harder to read. I want them cleaned up with no change in how paste, copy or serialization behave.

In the paste routine, maxRowLoop and maxColLoop are computed as the selection width divided by the paste width, plus one, when the pasted data is smaller than the selection. Each division is wrapped in an (int) cast. The result is assigned straight to an int, so the operands are probably ints already and the division already truncates. Dropping the cast leaves the floor-plus-one behaviour the comment describes: two rows pasted into a five-row selection still gives three rounds, and the break still stops after the fifth row. In the copy path, tempData is cast to SSElementalData before getText() is called. The variable's declared type probably already exposes getText(), so the cast can go, and the null check and the empty-string fallback stay as they are.

I am removing only the casts and leaving the loop structure alone. The same cleanup applies to the other files: the String cast on a typed iterator, (Object) casts on put, writeObject and JSONSerializer.toString, and the (Long) boxing casts in log calls. The JSON calls still need a look, because an (Object) cast can pick an overload, and I must confirm that removing it does not select a different one. Tests should pin down the repeat counts for paste, including data narrower or shorter than the selection, and that a copy with null cells still produces empty fields separated by tabs.